Two problems in the dialog definitions. The "Real Server Port" table is registered under the name "slbNewCfrRealServ", which looks like a typo for "slbNewCfgRealServ", so it probably does not tie up with the real-server entries. The filters dialog also has no title. Both real-server-port registrations should use the correct name, and the filters dialog should show "Filters" as its caption.

In two places the code calls dm.setAttr(servPort, "Real Server Port", "slbNewCfgRealServ", "slbNewCfrRealServ"). The fourth argument misspells "Cfg" as "Cfr". Everywhere else the last two arguments are the same name, for example for fltNewCfgUrlBwm. So I read it as a typo and set both to "slbNewCfgRealServ". I have not confirmed what setAttr does with that last argument. It is probably a lookup or grouping key, in which case the misspelling would keep the port table from matching its real-server group. Fixing it in both dialogs keeps them consistent. I should also search the project for any other "slbNewCfrRealServ".

The dialog that ends with the URL BWM filter table never sets a title. I add dm.setTitle("Filters") just before it returns. Other files are changing at the same time: the edit-filters-for-port form can now open for the whole switch, and the cell setter now handles IP-address strings. A test should check that the two real-server-port registrations use the corrected name and that the filters dialog's title is "Filters".